The test app harness cannot simulate the device destroying an activity and rebuilding it from saved state, as happens on rotation or when a background screen is reclaimed. Tests need this so that results arriving afterwards, such as a cropped picture or a recorded video, are checked against the new instance.

The harness keeps a stack of Screen entries. Each holds an activity controller, the caller that started it and the request. mExternalCaller remembers who launched an external request such as the camera or gallery. Results are routed through these references. If I only call recreate() on the controller, the stack and mExternalCaller still point at the destroyed instance. Results would then be delivered to a dead activity, and the bug we want to catch, a lost step after recreation, would be hidden or faked. So I find the screen whose controller holds the given activity and recreate it. Then I rebuild the stack with callers swapped to the new instance, since I replace entries rather than mutate them. I also swap mExternalCaller when it matches, and finally settle a second so the rebuilt activity runs. The activity must be on the stack for this to work.

Tests should pin both routes. One recreates the editor while the crop screen is open, then finishes the crop and expects three steps. The other recreates while the camera is out, answers and expects three steps. That second test then removes a step and records a step whose video has no frame, to check that the cell does not keep the removed step's frame. The shared camera-opening steps move into a helper.